In SPUtil, every accessor picks which preferences file to use with a local variable named `KeyName`. The name is wrong in two ways. It holds a preferences file name (PREFS_NAME or USER_NAME), not a key. It is also capitalised like a type or constant, which breaks Java naming conventions. Each of these methods already takes a real `key` parameter, so anyone reading them has to stop and work out which "key" is meant. I'd like the local name in every getter, setter and delete method to say what it holds. Behaviour must not change.

Every public static method in SPUtil starts the same way: delete, the string-set getter and putter, and the string, boolean, int and long getters and putters. Each one chooses between PREFS_NAME and USER_NAME based on the `isPublic` Boolean. It stores the result in a local called `KeyName` and passes that to `context.getSharedPreferences` with MODE_PRIVATE. After that it reads, writes or removes the entry under the `key` parameter. So each method has two different strings in play, and both have "key" in their names. Only one of them is actually a key.

The confusion comes only from the local's name. `KeyName` holds the name of the preferences file, not the name of an entry in it. The leading capital also makes it look like a class or constant at a glance. I'll rename it to `fileName` everywhere. That says which file the preferences come from and leaves `key` meaning just the entry.

I looked at other fixes the code itself suggests. The selection expression is copied into all eleven methods, so a small private helper that returns the SharedPreferences for `isPublic` would remove the copies. But that is a structural change, and it goes beyond what was asked. A pure rename keeps each method's body the same shape, is easy to check by eye, and cannot change which file gets opened. I'm keeping the scope to the rename. The helper could come later on its own.

Edge cases are about keeping behaviour, not adding it. The ternary still unboxes `isPublic`, so passing a null Boolean throws NullPointerException before and after. I won't change that here. The existing comments about other behaviour stay as they are. `getStringSetData` returns null for an absent key. `getBooleanData` unboxes its default. `putStringSetData` copies the set before adding to it. `delete` still writes only when the key exists, because the `sp.contains(key)` guard is untouched. The commit calls and their return values in the putters stay the same.

Nothing outside this class should need to change. The variable is local in every method, so no caller can refer to it. No method signatures, parameter names or constants change. I must catch all eleven declarations and their uses. A leftover `KeyName` would not compile, so the build will confirm the rename is complete.

Since this is a rename with no behaviour change, tests should show that behaviour holds. A round-trip test for each type is the right shape. Write through the put method with `isPublic` true and read it back with true. Then show that reading the same key with false returns the default, which proves the two files stay separate. Delete should remove a present key and leave an absent key alone. If such tests already exist, they should pass unchanged, and that is the main check I'd rely on.